The voice list does not scroll to the requested starting item when it first opens. The position check runs before the list has laid out any items, so every index gets skipped. Separately, a voice whose id is blank gets a list key built from that empty string, so several such voices can collide instead of falling back to their voiceId or position.

In VoicePageContent, the LaunchedEffect keyed on initialScrollToIndex reads listState.layoutInfo.totalItemsCount once, as soon as the effect starts. On first composition the layout usually has not measured anything yet, so the count is zero and the range check `idx in 0 until 0` rejects every index. The scroll never happens. I want the effect to wait until the layout reports items and then do the same range check against that count. Making the count a snapshotFlow and suspending on `first { it > 0 }` does this inside the existing coroutine. Negative and too-large indexes are still skipped, and the scroll still reruns whenever initialScrollToIndex changes. If the list stays empty, the effect just stays suspended until it is cancelled. That seems acceptable, but it is worth a look.

In populateVoiceItems, the key falls back to voiceId and then to the index only when id is null. A blank id produces a key like "token_" for several items. Treating a blank id as missing fixes the collision. Tests should check two things: that the list scrolls once items appear, and that voices with blank ids get distinct keys.